The report panels built on ReportPanel cannot compile against it. Subclasses refer to the settings and help key as settings, appSettings, appContext, resourceId, resourcePrefix and resourceKey. They refer to their header and body as headerPanel and contentComponent, and they use autoRefresh, showHeader and showFilter flags. The base class offers none of these. Reports should build and show their header in the north and their body in the centre.

Today ReportPanel keeps the settings only as context and the bundle key only as propertyKey. Its two components are called content and footer, and getNorthComponent returns content while getCenterComponent returns footer. Those names don't match how the panel is laid out, and subclasses assign their pieces under other names, so nothing they build reaches the frame. I'll rename the two fields to headerPanel and contentComponent so north returns the header and centre returns the body. I'll add the alias fields as plain public fields and the three display flags, which default to false. I'm not rewriting every subclass to the old names, because several spellings are in use and the base class is the single place to fix.

The aliases have to be set in the constructor before initTitle. initTitle calls the abstract buildContent before subclass initializers run, and subclass code there probably already reads these names. The aliases are copies, not links: if a subclass reassigns context later, they drift apart. Anything else still using footer or content needs a look. A test should check that, from inside buildContent, the aliases equal the constructor arguments, and that north and centre return what a subclass put in headerPanel and contentComponent.